TaskRunner keeps its single background thread alive forever, and callers have no way to stop it. That keeps applications from exiting cleanly and leaks threads wherever runners are created and discarded. Owners need a way to end the runner that still lets the tasks already queued finish first.

Today TaskRunner holds its executor as a plain Executor, although it is built with Executors.newSingleThreadExecutor(). The Executor interface only offers execute, so nothing in the class can ever stop the worker thread. The executor's thread is probably non-daemon, so it keeps the JVM alive and every discarded runner leaks a thread. I'll change the field type to ExecutorService and add a shutdown method that calls executor.shutdown(). Shutting down this way lets tasks already submitted run to completion, which keeps the submission-order promise in the class comment. I'm choosing it over shutdownNow, which interrupts the running task and drops the queued ones, and that would silently skip callbacks.

One edge case is a submit after shutdown. The executor will then throw RejectedExecutionException to the caller, and it's worth checking whether that is acceptable or should be documented. Another is that shutdown returns without waiting, so anyone who needs to block must await termination some other way. Owners of TaskRunner instances still need a look to see where they should call shutdown. A test should submit several tasks, call shutdown, and check that every callback still fires in order and that a later submit is rejected.